In the push-toast popup class, names are misleading. The field holding the inflated content view is called mPopWindow, though the class itself is the popup window. The setup method reads like a setter for that field. Readers trip over this when working on the push toast code. Behaviour should stay exactly the same: same layout, text, width, height, focusability and transparent background.

Today PopUtil extends PopupWindow. It inflates R.layout.view_push_toast with a null parent into a field named mPopWindow, then calls setmPopWindow(msg). That method sets the tv_title text and installs the view as the content view. It sets width to MATCH_PARENT and height to dip2px(mContext, 60), turns focus off, and applies a fully transparent ColorDrawable through a throwaway local. The field is really the content view, and the method is an initializer, not a setter. I will rename them to mContentView and initContent and inline the single-use drawable local. This fits the other files getting the same cleanup, such as mActivity becoming mContext and mObj becoming mTnInstance in PushToast.

setmPopWindow is public, so any external callers have to move to the new name. I still need to search the project for them, since a missed caller breaks the build rather than behaviour. No logic changes, so there are no new edge cases. A test would only need to confirm that the popup shows msg in tv_title, with MATCH_PARENT width, 60dp height, no focus and a transparent background.